Paging sources for generated book lists (and the similar sources for categories, speakers, series, personal and similar-book lists) can return the wrong page when Paging runs two loads at once, such as a refresh overlapping an append. Each load should get only its own results, so pages never show another request's books or skip items.

In GeneratedBookListPagingSource, load already builds a fresh requestStateResource per call, so the wait on request state cannot pick up an earlier request's outcome. But the repository call writes into resultLiveData, which is a field shared by every load on the instance. If Paging runs a prepend or append while another load is still waiting, one load can read the list meant for the other and build keys from it. The fix I want is to make loads on one instance run one after another. I'll add a Mutex and wrap the body of load in withLock. I prefer this to giving each call its own result LiveData, which would mean changing the constructor and the repository contract. It is a per-instance lock, so a refreshed new source is not blocked by an old one.

The same pattern of shared state is in the category, categories, personal, similar, speaker and top-series sources, so they each get the same lock. TopSeriesPagingSource also has to work out prepend offset and limit the way the others do, and its getPrevKey needs fixing. A test should start two overlapping loads against a delayed fake repository and check that each result matches its own offset.